ItemDispenseBehavior uses misleading names. Its ToolMaterial field is called `item`, the constructor argument is called `object`, and the three hit-position floats in onItemUse are `wtf1`, `wtf2` and `wtf3`. I want these renamed to say what they hold, so the class reads clearly. Behaviour must stay exactly the same.

The class keeps a ToolMaterial in a protected field named `item`. In an Item subclass that name suggests an Item, not a material. The constructor takes the material as `object`, uses it to set max damage from getDurability, and describe() returns the field's toString. I'll rename the field and the constructor argument to `material`. Then the constructor assignment needs `this.material = material` so the field and the parameter don't get mixed up. The setMaxDamage call and describe() should use the new name. The onItemUse floats `wtf1`..`wtf2`..`wtf3` are the click position on the face, so `hitX`, `hitY` and `hitZ` fit.

Parameter names are local, so the onItemUse signature stays compatible with the override. The field, though, is protected. Any subclass or same-package code that reads `item` probably needs updating, and I still need to check for those. This is the same kind of readability cleanup as dropping redundant casts in CraftingContainer. There's no behaviour to test beyond checking that everything still compiles and that describe() still returns the material's string.